Enemies that chase with their second movement pattern walk away from the hero instead of toward him, so they never get close enough to strike. They should close in and attack like the other chase pattern, and a test should guard this.

In the chase branch of Item's update, the non-first pattern moves with hero.posX < actor.posX ? actor.speedX : -actor.speedX. When the hero is to the left, the enemy steps by +speedX, which is probably rightward and therefore away from him. The facing line next to it already turns the enemy toward the hero, so only the movement sign is inverted. I swap the two operands so the enemy steps by -speedX when the hero is on its left and by +speedX otherwise. I leave facing alone, and I leave the first pattern alone, since it already walks at speedX.

For the test I spawn a kind-1 actor with speedY -10, which probably selects this second pattern. I place it 80 px right of the hero, on his level. I wait until the gap drops below 40 px, then wait for hero.stats[0] to fall below its starting value, which shows it both approaches and lands a blow. Afterwards I deactivate it so it does not leak into later tests.